The file-description screen and its presenter work, but many of their names are hard to read. The activity stores the incoming record id in a field called `_id`. The text watcher's callbacks take `i, i1, i2`. The tag adapter uses `o` and a local `tv` that shadows the view field of the same name. In the presenter, parameters are called `msg`/`msgs`, `messagefile`, and `status` even where they carry a remark. I want these renamed to say what they hold, so the upload, remark and tag-picking flows are easier to follow and maintain. Behaviour must not change.

The activity reads "path", "id", "tag", "status" and "mediaOptions" from the intent in `initData` and keeps the id in a field named `_id`. The click handler then sends the trimmed remark to one of three presenter calls. If tag is "editDesc" it calls `setRemark`. If tag is empty it calls `taskCycle`. Otherwise it calls `evidenceInsert`. The logic is fine. The names are what hide it. In the tag adapter's `getView`, the local `TextView tv` shadows the `@BindView` field `tv`, and the data item is just `o`. The text watcher's `afterTextChanged` calls the leftover character count `num`.

The presenter is worse. `taskCycle` takes a parameter called `status` next to `statusCode`, and what the activity actually passes there is the remark. That is misleading. `setRemark(msg, msgs)` says nothing about which argument is the id. `evidenceInsert` prefixes every parameter with "message", and its second one is named `messagetestTaskId`. `getCheckCount` passes `texttype` back to `mView.setCheckcount` under that name.

I'm only renaming, not restructuring. The field `_id` becomes `id`, and since Activity has no field called `id` this clashes with nothing. The watcher parameters get the standard Android names. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. These order differently, so I have to match each callback's own signature and not copy one onto the other. The adapter local becomes `tvTag` and the item becomes `evidenceType`, which removes the shadowing. Presenter parameters become `id`/`remark`, `file`/`monitorpointid`/`evidencetype`/`remark`/`mediaOptions`, `remark` for the misnamed `status`, and `testTaskId`/`checktype`.

The `final` modifiers must stay exactly where they are, because the anonymous observers read those parameters. That covers `file` in `evidenceInsert`, `file`, `statusCode` and `mediaOptions` in `taskCycle`, `remark` in `setRemark`, and `checktype` in `getCheckCount`. The existing comments that mention `texttype` need updating to `checktype` so they don't go stale. The argument order into `mModel` must not move. This matters in `taskCycle`, where the activity passes `status` into the `statusCode` slot and the remark into the old `status` slot. Renaming only the parameter keeps that mapping intact. The contract's abstract declarations and the model might use the old names too. Parameter names don't need to match across an override, so that is cosmetic, but I should probably look at them for consistency.

Nothing should change at runtime. Checks should pin three things. Each of the three branches in the click handler still sends the same id, remark and options it did before. `evidenceInsert` with an empty evidence type still shows "请选择操作类型" and sends nothing. The counter still shows `MAX_NUM` minus the text length, with text cut back to `MAX_NUM`. The tag list should still show each item's `getValue()`.